In the live room, two things misbehave. If I type some text in the message input and then pick an expression, my typed text is thrown away and only the expression tag remains. Also, incoming chat messages appear as danmaku later and later the longer the room has been chatting, because the delay grows with the number of messages received. Text typed before an expression should be kept alongside it, and each danmaku should show shortly after its chat message arrives, whatever the message count.

In LiveActivity's expression click handler, the loop that builds expressionString also sets mInputEditDialog.messageCotent to an empty string on every pass. The check that follows, which puts only the expression into et_input_message when messageCotent is empty, then always succeeds, so anything the user already typed is lost. Removing that reset is enough. The handler should then take its other branch and combine the typed text with the expression. I need to check how that branch joins them. The test should pin whatever the field shows and whatever message is actually sent.

For danmaku, the chat handler calls addDanmaku(ChatEntity.getContent(), false, chatEntitiesList.size()). The third argument is probably a time offset or multiplier, so danmaku for later messages get scheduled further into the future as the list grows. Passing a constant 1 makes every message's danmaku independent of history. I keep the surrounding thread and its 300 ms sleep as they are. I considered deriving an offset from arrival time, but a fixed value matches the intent and is simpler.

The existing test opened expressions through iv_expression with an empty input, so it never exercised typed text. I'll open the input via rl_send_message, type "你好", then choose an expression through iv_input_expression. The field should read "你好[daze]", and I'll wait for the sent message, which I expect to appear as "[daze]你好". For danmaku, a plain contains-check passes however late the item shows. Instead I'll read the DanmakuView's getCurrentTime() when the chat message lands, wait for danmakuShown, and assert that less than 1000 ms of the view's clock passed. Since several messages have already been sent by then, this catches the count-scaled delay.